The RocketApplication members injector imports MembersInjector, DispatchingAndroidInjector, BehaviorSubject, Provider and Timber from short packages such as j, j.c, m.e.r0, n.a and u.a. No library the app depends on provides these, so the class does not resolve. It should import the real Dagger, RxJava, javax.inject and Timber types so it compiles with the rest of the app.

The injector refers to its types through packages with unclear names: j.MembersInjector, j.c.DispatchingAndroidInjector, m.e.r0.BehaviorSubject, n.a.Provider and u.a.Timber. None of these match the libraries the project uses. The class body probably uses only the simple names, so pointing each import at its real home should be enough: dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, io.reactivex.subjects.BehaviorSubject, javax.inject.Provider and timber.log.Timber. I don't want to add local classes that copy those short packages, and I don't want fully qualified names in the body. Either would keep the unclear names around or clutter the code.

I need to confirm that the project uses RxJava 2, because io.reactivex.subjects is its package. The same kind of imports appear in many sibling injectors, with prefixes like e., h.a., j. and n.a. These include the ProfilePackageAds, CameraRoll, Profile, UserPreference, BaseFragment and MultiLevelFragment injectors. They all need the same mapping to stay consistent, and some also need the generic types in their fields fixed. The real check is that the module compiles and RocketApplication's fields still get filled at startup.